The scene device list fragment's view binding class does not compile against the module's generated resources. It imports the layout and id holders under dollar-sign names, R$id and R$layout, which are not the names the generated R class exposes to source code. The scene and automate fragment bindings have the same problem. As a result these feature modules cannot be built. The goal is for the binding to compile and to keep behaving exactly as before: it inflates the same layout, looks views up in the same order, and reports the same id when a view is missing.

The binding inflates quec_scene_device_list_fragment with attachToParent false and adds the root to the parent only when asked. It then walks its views inside the missingId block in declaration order: device_error_view, deviceListEmpty (bound through QuecSceneDeviceListEmptyBinding), srl_device_list, swipeRecyclerView, view_holder and view_holder_search. The first null lookup breaks out, and that view's id is the one reported. Every reference goes through R$layout and R$id, imported from com.galrenex.business.scene.device.list. Those nested names are probably not resolvable from Java source, so the file fails to compile, and anything depending on it fails too.

The fix is to import the module's R class itself and refer to R.layout and R.id members. I could instead import R.id and R.layout as nested classes, but that invites clashes with other R imports such as com.galrenex.ui.config.R. Qualifying through a single R import matches how Android code normally references resources. The resource names stay exactly as they are, so the integer ids, the lookup order, and which id gets reported on a missing view do not change. The inflate and attach logic stays untouched, including the rule that a null parent with attachToParent true still fails at addView.

The same correction belongs in the automate and scene fragment bindings, each against its own package's R. Callers also need a look. AutoFragment, for example, refers to the no-data include's fields under different names than its binding exposes (it should use llLayoutNoData, tvTip and ivNoData). It also uses an unclear listener type and RefreshLayout import, which should become SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. Other modules probably carry similar mismatches, so I should build them all to find any.

For tests, the main check is that each module compiles. Beyond that, an instrumented test should inflate each binding and confirm that every field is non-null. It should also confirm that bind() on a view tree missing one id throws naming that id, and that a missing id inside the nested empty layout is reported by the inner binding.